The supply data import drops rows when the sheet has blank rows in between: data near the end of the sheet is silently not imported. When the import fails, the client also gets an empty reply, with only a console message. All rows should be read, and failures should reach the caller.

Right now the loop runs from 1 up to and including `sheet.getPhysicalNumberOfRows()`. That value counts only the rows that exist, not the index of the last row. On a sheet with no gaps, the final index just gets a null row and is skipped, so nothing goes wrong. But every blank row in between lowers the count, so one fewer trailing data rows than there are gaps are never visited. Using `getLastRowNum()` as the inclusive bound covers every index. The existing null-row skip still handles the gaps. A sheet with only a header, or an empty one, still runs no iterations. The comment about the bound needs to say "last row index" instead.

The catch block prints `e.toString()` and returns. The caller cannot tell a failure from an empty result. I'll keep the console line and rethrow, wrapped in a `RuntimeException` with the cause attached, so the caller gets a server error. That is probably unchecked because the signature doesn't declare checked exceptions. Writing an error body instead is risky, because the response may already be partly written.

The other importers use the same loop and catch pattern, so they get the same treatment. Tests should check two things. First, a sheet with a blank middle row still imports its last row. Second, a failing service call propagates instead of returning quietly.